When playlist entries are loaded by this query, the artists column is split on commas, unlike the other readers of the same column. A single artist named with a comma, such as "Earth, Wind & Fire", becomes several artists. The artists list should come back exactly as it was saved.

Right now SelectPlaylistEntries reads the artists text and passes it to ListConverter.splitByComma. The write path in EntityUpdateAdapter binds a playlist entry's artists through SpacingArrangement.joinWithSeparator, which joins on the unit separator. The sibling reads in PlaylistEntryQuery now go through SpacingArrangement.splitBySeparator. This query is the odd one out. It splits on a character that can legitimately appear inside an artist name, and it does not match the delimiter the rest of the code uses. I could keep a comma-based splitter and try to escape commas on write, but that means changing the storage format. Reusing the same splitter every other reader calls keeps one encoding for the column.

I'm keeping the change narrow. The artists read keeps its current shape with no null check, and the trackDao.getClass() call stays where it is. Other comma-based callers of ListConverter probably still need a look.

A test should save a playlist entry whose artists include a name containing a comma, plus a second artist, then read it back through this query and check that the list has exactly two elements. It should also check that a single artist comes back as a one-element list. How an empty artists string splits is not obvious and still needs checking.